Login crashes when the server returns an error status or a body that cannot be parsed. The app dereferences a null response body. Instead, a failed login response should be treated like a network failure: the progress dialog closes and the user sees the usual failure message, with no crash.

In LoginActivity, the Retrofit callback's onResponse dismisses the progress dialog and then calls response.body().getCallStatus() straight away. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing, so any server error ends in a NullPointerException. The same pattern appears in the other activities that make these calls, so the same guard goes into each of them.

The simplest consistent fix is to check for a null body first. If it is null, wrap the response in a retrofit2.HttpException, send it to the callback's own onFailure and return. That reuses whatever onFailure already does here, presumably dismissing the dialog and reporting the error, so there is no second error path to keep in sync. I still need to confirm that this onFailure dismisses the dialog, because the early return skips the dismiss in onResponse. A test should simulate a 500 with no body and check that there is no crash, that the dialog is dismissed and that the failure handling runs, and also that a 200 with callStatus "1" still works.